The binding implementations for the fund pack screens (pack detail, pack list, holdings, adjust history, mine, market theme, bottom menu popup and others) each import a visibility helper class from a different stray top-level package: binding, bindings, bindingadapter, viewutil, adapter, s6. These are scattered, inconsistently named, and unclear about which one is authoritative. I want all of these screens to use one shared, properly namespaced set of binding helpers in the app's share module. The screens must behave exactly as they do now: show, hide and invisible states, and the icons shown.

Right now the fund pack detail binding imports ViewVisibilityHelper from a package called simply binding. It calls it for three jobs: setVisible on many views, setVisibleOrInvisible on noticeText, and setImageResource on mboundView5 for the public state icon. The sibling bindings reach the same class name through binding, bindings, bindingadapter, viewutil, adapter and s6. Why so many top-level packages exist for one concept is unclear. They have no app namespace, so any of them could drift or collide. The method names also wander: one file uses setImageRes and showIf, and this one uses setImageResource.

I am consolidating on a single class, cn.galvizo.acg.share.binding.BindingAdapters, and pointing every caller at it. The alternative would be to keep ViewVisibilityHelper and just pick one of the existing packages. That still leaves an unnamespaced package, and a class name that undersells the contents, since it also sets image resources. A share-module class named for what it holds is the cleaner home. Because the binding impls call these static methods directly, each call site must be rewritten. In this file that means the import plus every ViewVisibilityHelper call in executeBindings. The dirty-flag masks and the order of calls stay as they are. Only the receiving class changes.

The behaviour has to carry over exactly, and that is where the risk sits. setVisible is used with booleans such as hasPortfolioModel, showOwnerBar, hideOwnerBar, the hasTag0 to hasTag4 flags, loading and the sector and trade flags. The new setVisible must map false to the same hidden state the old helper used, which is probably GONE. noticeText is deliberately made invisible rather than gone, so it keeps its layout space. BindingAdapters.setVisibleOrInvisible must preserve that distinction, or the surrounding views will shift. For publicStateIcon, the existing comment says a value of 0 is passed when no theme icon is available and that handling 0 is left to the helper. I need to check that BindingAdapters.setImageResource treats 0 the same way, clearing or skipping rather than attempting a lookup on resource 0. I will update that comment to name the new class.

Outside this file, the bottom menu popup calls showIf on mboundView3 and setImageRes on the icon. Folding showIf into setVisible is only correct if showIf had identical semantics. That still needs a look before I collapse it. Likewise, setImageRes there and setImageResource here should be reconciled so that BindingAdapters exposes what both callers need.

What else has to change: BindingAdapters itself must exist in the share module with at least setVisible, setVisibleOrInvisible, setImageResource and setImageRes. Those call sites in other modules must be able to see it. I also need to search the layouts for any binding-adapter annotations attached to the old classes. If the XML attributes are still bound to the old helpers, the generated-style impls and the annotation targets would disagree. Once nothing references them, the old ViewVisibilityHelper copies can be deleted so nobody reaches for them again.

A test should pin the observable states rather than the class. For the detail screen, that means headerContainer gone before a portfolio loads and visible after. It means ownerBar and mboundView10 toggling opposite each other. It means noticeText INVISIBLE, not GONE, when there is no notice content. It means the tag chips following hasTag0 through hasTag4. It means the public state image handling an icon id of 0 without error. A small unit test on BindingAdapters should cover true and false for each visibility method.